The hack authentication dialog casts its positive action button to AppCompatButton just to apply the button text appearance. The cast is redundant and gets flagged as a compiler warning. The dialog should keep the same button styling with the cast and its now-unused import gone.

In the dialog setup I call positiveButton with R.string.authentication_hack_validate. I then take getActionButton(WhichButton.POSITIVE), cast it to AppCompatButton, and call setTextAppearanceCompat with ctx and R.style.OmnisTextAppearance_Button. The compiler treats that cast as unnecessary, which probably means the returned type already fits the receiver setTextAppearanceCompat expects. So I can call the extension directly on getActionButton's result. After that, the androidx.appcompat.widget.AppCompatButton import has no remaining use in this file and can be deleted.

Nothing at runtime should change: the same object gets the same text appearance. A cast that could fail would be the only way behavior differs, and it only adds noise. This is warning cleanup of the same kind as dropping the redundant smart-cast in the rich card action handling. A test only needs to confirm the positive button still shows the validate label and the OmnisTextAppearance_Button style, and that tapping it still calls authenticate.